In the cancel-order query screen of the KT module, the order-type button in the list header does not work as its own control. It is bound to the same view as the search image button. Tapping the order-type control should behave as the order-type button, separate from the search button.

In the header setup, `img_btn` and `orderType_btn` are both cast from `searchLayout.findViewById(R.id.img_btn)`. So the two fields point at one ImageView. Whatever listener or visibility is later set on `orderType_btn` probably overwrites or collides with the search button's behaviour. The real order-type view in the layout is never wired up. This looks like a copy-paste slip next to the `img_btn` line. The fix is to look up `R.id.ordertype_btn` instead. I'm correcting the id rather than adding anything around the shared reference, because the header layout should already define that view.

I still need to confirm that `ordertype_btn` exists in the header layout inflated into `searchLayout` and that it is an ImageView. Otherwise the cast fails or a null comes back, and the first listener call would crash. I also need to check how `img_btn` and `orderType_btn` are used further down, so the search button keeps its own listener. A test should check three things. Tapping order type triggers only the order-type action. Tapping search triggers only the search action. The two fields reference different views.